Some local variable names in the MySQL report lookups are confusing: one ends in a stray digit, and another is capitalised like a type. They make the location-handling code harder to follow. I want them renamed to clear, conventional names, with no change in behaviour.

In MysqlManager, the report lookup reads the stored location, which is kept as "x,y,z,world". It holds the text in `location0`, splits it on commas, and keeps `parts[3]` as `location`. The name `location0` does not say that it is the unsplit column value, so I'll call it `rawLocation`. That name also sets it apart from the `location` that holds only the world name. In the lookup that returns the raw location string, the local is named `Location` with a capital letter, which reads like a class. I'll rename it to `location`. It is local to that method, so nothing else in it clashes.

These are purely renames of method-local variables. No caller is affected. The queries, the split, the `parts[3]` index and the null-when-no-row return all stay the same. Alongside this, the colour fields in Report get names that match their ChatColor values (`darkaqua`, `darkgreen`), in the same spirit. A test only needs to confirm that a stored location still yields the world name and the raw string as before.